When loading the next page of the browse list fails, the list can break or the loading spinner keeps spinning forever. A failed later page should leave the titles already shown in place and end the loading state so the user can keep browsing.

Right now, in both paging loaders, a later page calls addMangaList on data.getValue() from the worker thread and then reposts that same object. That has two problems. If the page fetch fails and pageData is null, pageData.getMangaList() throws on the background thread, nothing is posted, and whatever waits for the next value (probably the refresh spinner) never hears back. And even when it works, the list observers already hold is mutated off the main thread, and the repost carries the identical object.

I will build the result in a small static helper. It copies the current manga list, appends the new page's mangas, and returns a new PageData that keeps current.getLastPage(). If either the current value or the new page is null, it returns the current value unchanged, so a failed page reposts what is already there and ends loading. Both call sites use it. A test should confirm that after the server goes down and the grid scrolls, the spinner stops and the earlier titles stay.